The date utility class is named DateUtils, and the picker listeners use mismatched callback names: some use onDatePicked, others onDateChanged. The goal is one consistent naming across the app, so that the utility is DateUtil and every date-picker listener uses the same callback name. That makes the listeners easier to find and to keep in step.

EduEndDatePickListener implements DatePicker.DateSelectListener and overrides onDatePicked. It formats the picked millisecond timestamp with DateUtils.formatDate, puts the text into endTimeText, and stores timemillis / 1000 on eduModel. Other listeners across the person screens follow the same pattern, but the train and work listeners override onDateChanged on a separate DateSelectListener. The callback names therefore differ. I am renaming the utility to DateUtil and making the callback onDateSelected everywhere. I am not keeping deprecated aliases, because a half-renamed interface would keep the inconsistency alive.

In this file that comes down to the import, the overridden method name and the static call. The behaviour stays as it is: the formatted text, and the truncating division that turns 1 999 ms into 1. The interface declarations and every other implementer or caller probably have to move in the same step, or the @Override stops compiling. A test should check that selecting a date still sets endTimeText to the formatted date and setEndDate to the truncated seconds.